The graph windowlet has no way to pass what the user does in its diagram, such as double-clicking an item or selecting items, on to the rest of the browser. Other windowlets and the application's current selection therefore do not follow the graph view. Selections and navigations in the diagram should reach the windowlet's listeners. It should also be possible to make a graph windowlet the application's current selection source on demand, so the browser's selection-driven panels reflect it.

Right now AbstractGraphWindowlet holds the diagram view, the message view and the matrix view, and it imports GraphSelectionListener. Nothing carries a click in the diagram to anyone outside the view, though. The new DiagramView takes a NavigationEmitter in its constructor. It fires navigated on a double-click and selected on a single click, so the windowlet needs one emitter of its own to hand to it. I'll make it a final protected field, emitter, created when the windowlet is built, so subclasses can pass it to the views they construct and add listeners such as GraphSelectionListener to it. I'm keeping the emitter out of the Browser itself because navigation belongs to a windowlet's own listeners, and the emitter's plain listener list keeps that local.

GraphSelectionListener only calls windowlet.notifyUpdated() when browser.isActive(). That leaves no way to force the windowlet to become the current selection source, for example when it gains focus. So I'm adding a public activate() that simply calls notifyUpdated(). Whether every caller should route through it still needs a look.

GraphEvent and ViewFlags now live in com.miretra.widgets.graphs, so the imports move there. GraphHost, GraphHostListener and HostEvent stay in com.miretra.widgets.graph. The subclasses that build DiagramView probably need updating to pass emitter. A test should pin down three things. A single click on a relation node reaches a registered listener's selected and not navigated. A double click reaches navigated. A click on empty canvas fires nothing, because selectedNode() returns null.